In the settings dialog that assigns actions to the Next, Previous and Play/Pause buttons, the three pickers do not stay consistent. Each summary line reads its value from one setting, but choosing an entry saves to a different one. So a choice may not show up in the summary, and the summary may show a value that belongs to another dialog's setting. Each of the three pickers should read and write one setting of its own. Then what the user picks is what is shown, kept after reopening, and applied to the right button, without disturbing the other settings screens.

Right now `SettingsDialog2` sets each button summary with `AppUtils.setTextFromArray`, using array resource 2130903048 and the stored action's code as the position. For the Next row (`valL7`) the code comes from `getButtonNext()`, for Previous (`valM7`) from `getButtonPrev()`, and for Play/Pause (`valJ7`) from `getButtonPlayPause()`. The picker callbacks write through other methods: `setNextButtonAction`, `setPrevButtonAction` and `setPlayPauseButton2`. They then refresh the summary through the same `getButton*` getters. Nothing ties a setter to the getter that follows it. After a pick, the summary can fall back to whatever the getter's own store holds, and the same happens when the dialog is reopened.

The mismatch is worse than a naming problem. The display settings dialog's `pickerTextA2` is moving onto `getButtonPrev()` for its own label. If this dialog kept reading `getButtonPrev()` for the Previous row, two unrelated screens would show one value while writing to different places. The settings object is also gaining several accessors for values that had no store of their own. Those values include file list fit and sort order, feature switches, high contrast and a transparent navigation bar. The direction is one getter/setter pair per setting, each backed by a single key.

So I want each row to use one matched pair. Next uses `getNextButtonMode`/`setNextButtonMode`, Previous uses `getTextPrevButton`/`setTextPrevButton`, and Play/Pause uses `getTextPlayPauseButton`/`setTextPlayPauseButton`. I also considered keeping the existing setters and only pointing the getters at them. I decided against it, because `getButtonPrev` is about to mean something else elsewhere, and the `getButton*` names are too generic to say which screen owns them. I still need to check that the new pairs really read and write the same key. I also need to check that they take and return `ShortcutAction`, since the callbacks pass `ShortcutAction.fromCode(position)` and the summaries call `.getCode()`.

The rest of each callback stays as it is. It still calls `MyApp.settings.save(activity)` and still notifies the listener. Previous fires `onStatusChanged`, Next fires `onSeriesChanged`, and Play/Pause fires `onReset`. The comment on the Next row still holds: the array order must follow `ShortcutAction` codes, because the picked position is stored as the code and read back as the index. If a position has no matching code, `fromCode` decides what happens. That is worth checking, but this change does not alter it. A fresh install gets whatever default the new getters return, and that default should be a valid index into the array.

Other places need a look too. Anything that still calls `getButtonNext`, `getButtonPlayPause`, `setNextButtonAction`, `setPrevButtonAction` or `setPlayPauseButton2` has to move to the matching new pair. That includes the code that actually dispatches the button press, or the button would act on a different value than the one the dialog shows. Users who already chose values under the old store will probably see defaults unless those values are carried over. I should decide whether that matters.

A test should pin down the round trip for each of the three rows. Pick position N, then confirm the summary shows entry N right away and again after the dialog is rebuilt from saved settings. It should also confirm that changing Previous here leaves the display dialog's `pickerTextA2` value untouched, and the reverse. Finally, it should confirm that each row's listener callback still fires as before.